Several restart holder classes in app.ui3 are being renamed together. The calorie and step composable in HealthUiKt still points to the old name, ProgressBarHolder, so it will not build. It needs to use the renamed class so the composable still restarts correctly on recomposition.

At the end of this composable, HealthUiKt reads the scope from composerImpl.y(). When the scope is not null, it sets scope.d to a new ProgressBarHolder. It passes calories, calorieGoal, steps, stepGoal, rootModifier, clickAction, changed and defaults. The nearby comment explains that the holder receives the resolved values, with defaults already filled in, together with the original masks. Because defaults still marks those arguments as omitted, the defaults get filled in again on a later call. The same kind of rename is under way in HomeComposables and ComposeUtils, and this file has to follow. So I replace the import and the constructor call with ToggleContent3, and I update the class name in the comment so it stays accurate. Java has no type alias, and a forwarding subclass kept under the old name would only add clutter, so a straight rename is the cleanest choice.

The arguments and their order stay exactly as they are. I still need to confirm that ToggleContent3's constructor takes these same eight values in this order. I also need to confirm that its invoke calls back into this same composable with the masks unchanged. Otherwise a restart would quietly swap calories and steps or drop the defaults bits. I should search the project for any other ProgressBarHolder references. A test should check that a forced recomposition re-runs the composable with the same values, and that omitted defaults behave the same as before.